The two getStatisticsOnMajor methods on the statistics mapper share one statement id, so one SQL has to serve two different argument sets, and one of them has no scope. The per-major service statistics query needs its own statement, so each call runs SQL written for its own parameters and result type.

Today NewServiceStatisticsMapper declares getStatisticsOnMajor twice. One takes a NewStatisticsQueryVO and a ScopeDataVO and returns NewServiceStatisticsVO. The other takes only a StatisticsQueryVO and returns ServiceStatisticsVO. MyBatis keys statements by method name, so both resolve to one id, and the comments admit the single SQL must fit both. That is fragile. Whatever refers to scope cannot hold when the one-argument version runs, and the two result types differ. The javadoc says this; I have not confirmed it myself. Changing the mapper SQL to branch on whether scope is present would keep the coupling. Renaming the one-argument overload to getServiceStatisticsOnMajor separates them cleanly.

The rename means the service's getStatisticsOnMajor(StatisticsQueryVO) must call the new name. The mapper XML also needs a matching select with that id. That SQL probably carries over the parts of the shared statement that applied to the scopeless call, without scope references and mapped to ServiceStatisticsVO. That still needs a look. A test should run both methods and check that each returns rows of its own type, and that the scoped version still filters by scope.